Many @Override annotations in these small listener and runnable classes carry trailing comments that name the interface being implemented, such as AudioRecordLayout.RecordListener, Runnable or View.OnClickListener. This is noise. The comments repeat what the implements clause already says, and they go stale or mislead if a type is renamed or moved. Remove them everywhere, with no change in behavior.

RecordCallbackAdapter implements AudioRecordLayout.RecordListener. Each of its three methods, onRecordStart, onRecordCompleted and onUploadCompleted, has a comment after @Override that spells out the full interface path. The class declaration already says which interface it implements, so the comment adds nothing. It is also a second copy of the package path that nothing checks. In sibling classes the same kind of comment points at JsonCallback under two different packages. That suggests at least one of those paths may not match the real type and is probably stale, which is why I'd rather drop the comments than correct them one by one.

I'll strip the trailing comment wherever it appears and keep the bare @Override. That way the compiler still verifies each override. The method bodies stay untouched, including the logging and the `!flag` return in onRecordCompleted, and so do the explanatory comments inside the bodies. The same edit is needed across the other listener and runnable classes, so I should search the project for any remaining `@Override //` occurrences. Since behavior does not change, a clean compile is the check that matters.